The Wi-Fi module has several problems on real devices. Sending the home network to the module freezes the app's UI thread for about four seconds. On phones below Android 10, joining a password-protected network fails: the network is set up as WEP with no key management, and an already-saved network is never recognised. Calling init or connecting more than once leaves the old socket and threads, broadcast receivers and network callbacks running alongside the new ones. The UI should stay responsive, ordinary WPA/WPA2 networks should join on older Android, and repeated calls should replace the earlier listeners rather than add to them.

Today, sendWifiMessage calls Thread.sleep for four seconds before building the 02 frame and handing it to messageThread. This method is reached from the JS side on the UI thread, so the whole app stalls for that time. The delay itself is probably there on purpose, to give the phone time to settle on the module's network before talking to it. I want to keep the delay but stop blocking during it.

The handler field is already what the module uses to talk back to the main thread, so I will post the putMessage call through handler.postDelayed with the same four seconds. The bytes are still built up front, so the frame holds the ssId and password that are in options when the call is made. The runnable reads messageThread when it runs, so if init has replaced the thread in the meantime, the message goes to the current one. I considered a separate timer thread, but that would add another thing to clean up, and the handler's looper already exists. I still need to check that handler is bound to the main looper, because that is what makes the wait non-blocking and lets tests drive it with the looper clock.

For the pre-Android-10 path, connectLowerSystem compares ssId against WifiConfiguration.SSID directly. That field holds the name in double quotes, so the match never succeeds and a fresh configuration is added on every call. I will compare against the quoted form. The password branch fills wepKeys[0], sets SHARED auth and KeyMgmt.NONE, which describes WEP, while the module and typical home routers use WPA2. I will set preSharedKey, OPEN auth and KeyMgmt.WPA_PSK. I will leave the group ciphers, hiddenSSID and wepTxKeyIndex as they are.

Next is the lifecycle leaks. init creates a new DatagramSocketThread every time, so a second init leaves the old socket open. It probably also contends for the same port. Before creating new threads, I will close any existing socketThread and stop any existing messageThread with setSend(false) and interrupt. I still need to check that messageThread responds to interrupt while it waits. connectLowerSystem registers a new WifiBroadcastReceiver on every call without dropping the old one, so I will unregister the previous one first. Because unregistering a receiver twice throws, the SEND_DATA branch that already unregisters it must also set wifiReceiver to null. I should also look for any other place that unregisters it. On Android 10 and up, the NetworkCallback is a local variable, so it can never be unregistered. Making it a field lets me unregister the previous callback before requesting again.

Edge cases: a delayed send may still be pending when init runs again. It will then put the message into the new thread, which seems acceptable. If init has never run, messageThread is null. That was already the case with the sleep, so nothing gets worse.

Tests should pin down three things. First, sendWifiMessage returns within a second, and the module still receives HomeNet and secret123 once the main looper's clock moves forward. The await helper has to advance time with idleFor instead of plain idle, and the example's settle loop needs the same change so its delayed work runs. Second, with SDK_INT forced to P, connecting with a password creates a configuration whose preSharedKey is the quoted password and whose key management includes WPA_PSK. Third, the existing case where connectWifiNetwork produces exactly one network request should keep passing.